Several test classes set up Bluetooth printers for themselves. Each declares its own printer address constants, some with different values, and some repeat the same block of AppApplication assignments. A printing test should not have to copy that setup. There should be one shared way, with one set of addresses, to put the app in the state it is in once both printers have been paired and saved in 系统帮助.

Today WaybillAppTest has its own ORDER_PRINTER and LABEL_PRINTER (…77 and …88) and a pairPrinters helper. That helper calls pair and then sets mBluePrinterIsEnable, mOrderPrintAddr, mOrderPrinterModel "XT4131A", mLabelPrintAddr and mLabelPrinterModel "XT423". PrintTest writes out the same block inline but uses …55 and …66. CustOrderTest and SystemHelpActivityTest each declare private constants too. The drift is simply copy-paste: the setup lives in one subclass, so tests outside that hierarchy cannot reach it. I'll move the constants and pairPrinters up into AppTest next to pair. Every test already extends AppTest, and AppTest will need to import AppApplication.

The constants become protected and use the WaybillAppTest values, so PrintTest's addresses change to …77/…88. That should be harmless because its addresses come only from the constants, but I still need to check any assertions that depend on the address. The four subclasses lose their own copies. Otherwise the private fields would shadow the inherited ones and the values would drift apart again. PrintTest calls pairPrinters(). SystemHelpActivityTest keeps pairNamed. I need to check whether its tests that use bare ORDER_PRINTER now expect the new addresses. The existing print and waybill tests should still pass unchanged.